The click handlers that switch between the "today" and "all" author boxes load their animations into variables named anim1 and anim11. These names give no hint of which box each animation drives, so the code is hard to read and easy to get wrong. Rename them to say which box they belong to, with no change in behaviour.

In NewsListener the handler makes authorTodayBox visible and hides authorAllBox. It loads animation_leave into anim1 and animation_enter into anim11. It then sets anim11 on authorTodayBox and anim1 on authorAllBox, calling animate() on each. To follow which box gets which animation, I have to trace the two variables down to their use. The same pattern with the same names appears in AuthorDetailClick and AuthorAllClick; in AuthorAllClick the resources are animation_out_to_left and animation_out_to_right.

I will name each variable after the box it is applied to, allBoxAnimation and todayBoxAnimation. I am not renaming them after the resource, because the same box takes different resources in different handlers, while the box stays the same. I make the same rename in all three handlers so they read alike. Which resource goes to which box, the visibility calls and the backgrounds all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling and the transitions looking the same is enough.